The add-device method picker screen (AddTypeActivity) no longer builds against the rest of the app. It still refers to a view-binding class, an intent-extra annotation and camera-permission preference calls that do not match what the module now provides. So the QR, sound, AP and Bluetooth entry points cannot be reached. The screen should compile and work exactly as before. It must still receive uiType, deviceType, DEV_NAME, SSID and PWD, show the camera permission explanation on the first request or when a rationale is due, and check Bluetooth before starting the reset flow.

Right now AddTypeActivity extends BaseActivity with PacketWriter as its binding type, and createBinding inflates a PacketWriter. Its five incoming values (uiType, deviceType, DEV_NAME, SSID, PWD) are marked with an ExtraKey annotation from an extra package. The layout this screen inflates is the add-type page, so the binding it should use is the generated ActivityAddTypeBinding in the com.prinero.auvilink.mirelia.databinding package. PacketWriter does not fit that role, and I can't tell what it is meant to be. Another activity in the add flow is moving to its own generated binding the same way. AddResetDeviceActivity gets ActivityAddResetDeviceBinding.

The extras annotation is the second blocker. AddResetDeviceActivity, ScanBleActivity and AddGuideByBleActivity are all moving to IntentExtra from app.codec, and AddGuideByBleActivity already uses app.codec.IntentExtrasInjector. The injector probably only recognises that one annotation. If so, keeping ExtraKey here would break the build and would also leave the fields silently at their defaults. I'll switch to IntentExtra and keep every key string the same: "uiType", "deviceType", "DEV_NAME", "SSID", "PWD". The callers that put these extras, and the downstream screens that read ADD_TYPE, depend on those exact names. deviceType stays a val initialised to "0", as in ScanBleActivity, so whatever the injector does with vals works no differently here than in those activities.

Two smaller mismatches remain. In checkBluetooth, the lambda passed to AppPermissionHelper.requestBluetooth uses isGranted directly in an if. The parameter type the helper exposes is probably not a Kotlin Boolean as seen from here, maybe a platform or generic type. ScanBleActivity has the identical callback, and there I'm writing isGranted as Boolean. I'll use the same cast so both call sites read alike, rather than change the helper's signature and touch every caller. In the camera permission path, sharedPrefHelper is asked isCameraPermissionRequested() and told setCameraPermissionRequested(true). The helper's accessors are named around "request camera", so I'll read isRequestCamera as a property and call setRequestCamera(true). The logic stays the same. The PerDescriptionDialog is shown when the flag is unset or when shouldShowRequestPermissionRationale for CAMERA is true. The flag is then set to true whether or not the dialog appeared, so later requests depend only on the rationale.

One edge case is a null or absent isGranted value. The cast would throw rather than fall through to the denied branch. I'm accepting that for consistency with ScanBleActivity, but I should check what requestBluetooth actually delivers. I also still need to confirm that the new binding exposes the same view IDs initViews uses for the four method cards. Otherwise the switch to ActivityAddTypeBinding only moves the compile error further down.

A test should start the activity with all five extras set and check that they arrive unchanged in the intent for each ADD_TYPE code: 0 for QR, 1 for sound, 2 for AP, 3 for Bluetooth. It should also cover the camera path. The first request shows the description dialog and leaves the preference set. A second request with no rationale pending does not show the dialog. Finally, a granted Bluetooth callback with the adapter enabled should go straight to startResetDevice.